The group-settings screens, the join-type editor among them, no longer compile. The group action for initialising a group has been renamed, and the navigation event type now has more cases. The join-type route should build again, still load its group, and still close when a pop-back event arrives.

Right now `EditGroupJoinTypeRoute` sends `GroupAction.InitGroup(conversation)` in a `LaunchedEffect` keyed on the conversation target. That action is now called `GroupAction.Init`, so every group route has to dispatch the new name, and this file is one of them. A second `LaunchedEffect(Unit)` collects `eventFlow` with a `when` that only handles `NavigationEvent.PopBack`. `NavigationEvent` probably has other cases now, so the `when` needs an `else -> Unit` branch. That keeps pop-back working and ignores the other events, which matches the join-method route. I could handle each new event here, but this page only needs to react to pop-back.

I also need imports for `BaseScreen` and for `getValue`/`setValue`, because the file probably uses delegated state. A test should check that `Init` is dispatched once per target and that `PopBack` still calls `navState.popLast()`.